The paging screens hard-code the page size as a bare 10: in calls that end a refresh or load-more, and in the request that fetches classes. These values must agree but nothing ties them together. I want one shared page size so the screens cannot drift apart.

In CheckTableActivity, the success branch that shows the course list calls recyclerView.refreshComplete(10). The only explanation is a comment saying 10 is the page size. ClassesActivity has the same literal in refreshComplete and in the getMyClass request, with a comment warning that the two must match. It also uses bare 0 and 1 as refresh and load-more flags. Changing the page size in one place would probably leave the list's load-more handling out of step with what the server returns. I'll reference Constant.PAGE_SIZE from the api package and import it. A local field in each activity would not work, because the whole point is a single value shared across screens.

Here I only replace the refreshComplete argument and drop the now-redundant comment. I still need to check whether this activity's course request passes its own page size, which should use the same constant. ClassesActivity gets the matching replacements, plus REFRESH_TYPE and LORD_MORE_TYPE for the flags. A test should pin down that refreshComplete receives the same value that is sent as the request's page size.